The session request handler in the medical sync folder code repeats a hand-written "value or throw" pattern every time something may be null: the session state, the opened input stream, the document being written, and the documents created for the backup and its ".ready" marker. The read step also keeps a one-use size variable just to size its buffer. This makes the handler noisier to read and review than it needs to be. I want these spots written in the usual Kotlin style. Callers must see exactly the same behavior: the same exception type and message, and the same buffer size.

Right now the handler writes `?: error("Required value was null.")` in six places. These cover the missing `state` after the choose step, a null `openInputStream` result, a missing `session.input` on read, a null `createDocument` result for the backup file, a missing `session.writing` at publish, and a null `createDocument` result for the ".ready" marker. Each one throws an `IllegalStateException` with that message. The message is word for word what the standard library's `checkNotNull` uses when no lazy message is given. So the hand-written form only repeats a built-in check, and it hides that repetition behind a string that readers have to compare by eye.

I'll wrap each expression in `checkNotNull(...)`. That keeps the exception type and message the same, and it matches the `check(...)` calls already used in this handler. I could use `requireNotNull`, but it throws `IllegalArgumentException`. That would change what reaches the caller, and anything upstream that maps failures by type might treat it differently. A `!!` would throw a `NullPointerException`, which also changes the type. Three of the calls wrap a `withContext(Dispatchers.IO) { ... }` block. That is fine because the argument is evaluated in the enclosing suspend function, so the suspending call stays legal inside its argument. The marker's `createDocument` result is still only checked and then thrown away, as it is now.

In the `medicalSyncRead` branch I'll fold `size` into the allocation, so it becomes `ByteArray(DEFAULT_BUFFER_SIZE * 8)`. The comment above it already says at most eight default buffers are read per call, so the number stays documented. Nothing else in that branch changes. The read, the `check(session.valid())` after it, and the end-of-stream handling stay as they are. The same goes for the ordering in the open step: the stream is assigned, then closed again if `state !== session`, then `check(state === session)`. Only how the null stream is rejected changes.

No other files change alongside this one. I still need to look at whether any caller or test matches on the exact "Required value was null." text. The text stays the same, but I want to be sure nothing depends on where the exception is thrown. A test should fix the behavior in place. A non-choose action with no session should throw `IllegalStateException` with that message. Reading with no open input should do the same, and so should publishing with no pending write. A read should still return at most `DEFAULT_BUFFER_SIZE * 8` bytes per call.